The suspend-state holder for resolveDestination in SplashViewModel extends an opaquely named base class, Dc.c_2, and takes one as its parent. It should build on the standard Kotlin coroutine continuation base instead, so it reads clearly and matches the other splash continuations.

ResolveDestinationContinuation keeps the owner SplashViewModel, a label and a result across suspension. When it resumes, it calls resolveDestination again with itself. Its superclass is Dc.c_2, and its constructor also takes a Dc.c_2 as the parent continuation. That name says nothing about what the class is. Judging by the usage and the parameter name continuationImpl, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll import that type and use it as both the superclass and the constructor's parameter type. Fields and the super(...) call stay the same.

The sibling classes CheckExistingUserContinuation, FetchAmplitudeContinuation and NetworkRequestContinuation get the identical treatment. The session2 ones take a plain Continuation as the parent, and I'm deliberately not widening this one's parameter here. I still need to look at the call sites in SplashViewModel to confirm they pass a ContinuationImpl. A test should show that suspending and resuming resolveDestination still reaches the same destination.